Several Compose utility calls in the paywall composables go through helper holders whose names do not match what the calls do. Card colour and elevation defaults sit beside unrelated kit helpers. The composite-key-hash setter lives under a string-helper name. The whitespace trim used to validate the query input comes from a text holder rather than the shared string utilities. This makes the code hard to navigate and keeps the project-wide clean-up of helper names incomplete. The wanted outcome is that these call sites use helpers grouped by purpose. Rendering and input validation must behave exactly as they do today.

Right now the paywall composables reach card styling through `ComposeKit.cardColors` and `ComposeKit.cardElevation`. They appear in the themed card that picks a 1 dp outline for non-light themes, in the swipe card that resolves its background colour, and in the clickable image card with a 2.0F elevation. The layout code that writes the compound key hash into the composer calls `StringHelpers.setKeyHash`, which has nothing to do with strings. The feedback input trims its value with `TextHelpers.trim` before the length checks. The grouping is the problem: these helpers are filed by accident rather than by role, and the same tidy-up is under way in other files. There, `ArgumentChecks.require` moves to `Checks.require`, `ComposableLambdas.areEqual` to `EqualityUtils.areEqual`, and the popup modifier and spacer helpers move to purpose-named holders.

I plan to point the card colour, card elevation and key-hash calls at a single `ComposeHelpers` holder for Compose-runtime plumbing, and the trim at `StringUtils.trim`. One could move `rememberLambda` in the same pass, since it sits next to the card helpers in `ComposeKit`. I am leaving it there. It is a lambda-memoisation helper used throughout, and moving it would widen the change well beyond the misfiled calls. Keeping the scope narrow also makes it easy to check that only the target holder of each call changes.

Every argument stays identical. The colour pair, the composer `impl`, and the packed flags (24576 with 12 or 14) stay as they are. So do the elevation values 1.0F/0.0F and 2.0F/0.0F with mask 62, and the `compositeKeyHash2, impl, keySetter, impl` tuple for the key setter. These default masks and changed-flags are positional. The new helpers must therefore have exactly the same parameter order and default-bit meaning, or cards would silently pick the wrong defaults. I still need to confirm that the `ComposeHelpers` signatures match the old ones one for one.

The trim deserves care because the submit rule depends on it. The comment says submitting needs at least one non-whitespace character and at most 500 characters, counted before trimming. `StringUtils.trim` has to treat whitespace the same way the old helper did and return a `CharSequence` that `toString()` works on. Otherwise an all-whitespace query, or one padded past the limit, could flip between allowed and blocked. The length is taken from the untrimmed value, so only the emptiness check goes through the trim. I also need to check that no other caller still relies on the old holders before removing them, and that the other files in this clean-up compile against the same new names.

Tests should pin behaviour, not names. A light-theme card keeps no border and a dark-theme card keeps the 60% alpha outline. The elevated image card still renders with its elevation. For the query field, a whitespace-only input stays blocked, and an input of 498 letters plus three trailing spaces stays rejected because the raw length is 501. A valid input within 500 characters must still be accepted.